In MusicService, the local variable that holds the external cache directory is named `filePath`. It holds a directory, not a file, and it sits next to a real file path (`path`). Rename it so the name says it is the cache directory. Playback and download behaviour must not change.

The method takes the track name at `position`, gets the absolute path of `getExternalCacheDir()`, and asks `FileUtils.getFileNames` for files in that directory that match the name. If there is at least one match, it joins the directory, `File.separator` and the first cached name into `path` and calls `playMusic(path, position)`. Otherwise it calls `downloadFile(position, filePath)`. The problem is only the name: `filePath` is a directory. Right beside it, `path` really is a file path, so a reader can easily mix up the two or pass the wrong one somewhere.

I'll rename the local to `cacheDir`. That matches the comment above it and the fact that it comes from `getExternalCacheDir()`. I'll keep it as a rename and not pull a helper out, so every call receives the same value as before. The variable is local, so no other code needs to change. The parameter name inside `downloadFile` may also be misleading and is probably worth a look, but it is outside this method. A test does not need new cases. Existing behaviour is enough: a cached match still plays from the joined path, and a miss still downloads into the cache directory.